When I add one photo in the chat's photo picker, open a second one beside it in the photo editor, and then leave that editor with back, picking the second photo again should give an editor holding just the two photos. The photo I backed out of must not be gathered a second time, so I don't end up sending a duplicate. Nothing pins this behaviour down today, so it could break unnoticed. It needs a regression test in the send-photos suite.

The send-photos tests already drive a signed-in ChatApp against a ChatPeer, seed camera photos through the PhotoStore content provider set up with Robolectric, and open the picker with ChatApp.attach. No test covers a photo that is opened in PhotoEditActivity and then abandoned with back. The risk is that the editor's strip, recycler_images, keeps the abandoned photo. The next pick of the same photo would then add it again, and the editor would hold three items instead of two. I am only adding a test here. Whether the present picker and editor code already behaves correctly is something the test itself will show, and I still need to check that code.

The test is aPhotoLeftWithBackIsNotGathered. It seeds two camera photos and has bob send a message so the chat appears in the list, then opens that chat. In the picker it waits until the thumbnail at adapter position 1 has a drawable, because picking before the grid binds would be flaky. It picks photo 0, taps imgAdd and returns to the picker. It then picks photo 1 and waits until the strip shows two children with the second imgContent loaded. Without that wait, pressing back could race the load and the test would prove nothing. It leaves with onBackPressed and picker.back, then picks photo 1 once more.

The final check waits for at least two strip children. It then asserts exactly 2 on getAdapter().getItemCount() rather than on the child count. The child count only reflects the views laid out, while the adapter count is the real number of gathered photos, so a duplicate shows up there even if it is off-screen. A fresh phone pair keeps this test's state apart from the other tests in the suite.